Every screen that calls the server gets the logged-in user's id and token through an accessor named `getUser_2` on `JwlApplication`. The name does not say what it returns, and callers cannot tell it means the signed-in user. Requests should read clearly as using the current user's credentials, with no change in what they send.

In `addAlarmContacts` on this screen, the id and token passed to `HttpManager` come from `JwlApplication.getUser_2()`. Many other screens use the same pattern: `AddWarnContactUI`, `UpdateLoginPassUI`, `WarningCallUI`, the lock list fragments, the IC card, fingerprint and password screens, and `ConnectCameraActivity`, which also reads `getLogin()`. The `_2` suffix is unclear and hides what the accessor returns. I am renaming it to `getCurrentUser` so each call site says plainly whose credentials go out. I prefer that to wrapping id and token in a new helper, because some callers need other fields such as the login.

This is meant to be a pure rename. Each request must still send the same id and token from the same user object. Probably the accessor in `JwlApplication` gets renamed too, and that still needs a look, along with any remaining `getUser_2` references elsewhere. If the project builds with no leftover references, that is the main check. A test should confirm that a request made after login still carries the logged-in user's id and token.